The experiment setups fail in three ways. A run with more than 260 files crashes while the replica files are being generated. A missing original variable file, or a datacenter that fails to build, only prints a stack trace and carries on, so the run goes ahead with a null or half-configured datacenter and gives meaningless results. Each host's PEs are also rated at VM_MIPS times VM_PER_HOST instead of VM_MIPS, which inflates host capacity. File counts should scale, setup failures should stop the run loudly, and PE ratings should match VM_MIPS.

In createFile, each file is named "rel" plus a letter from Lettres at i mod 26, plus a character from Chiffres, "0123456789", taken at index floorDiv(i, 26). After 260 files that index passes 9 and charAt throws. Nothing catches that, because only ParameterException is handled. I'll drop Chiffres and append floorDiv(i, 26) as a number. For i below 260 the number is a single digit, so every name that exists today stays the same, and i = 260 becomes relA10. The letter is always one character and the number follows it, so names cannot collide. I'll update the comment so it no longer describes the crash.

Both FileNotFoundException handlers for the original variable file print a message and a stack trace and then fall through, so the run continues with missing inputs. createDatacenter catches Exception, prints it, and returns whatever datacenter holds at that point, which can be null or only partly configured. I'll rethrow each as a RuntimeException, keeping the original as the cause. The caller then sees the failure and doesn't simulate on bad state. How callers deal with an unchecked exception here still needs a look. The sibling factories probably expect the run to be skipped. A checked exception would change signatures across every factory, so that isn't worth it.

The host's mips is VM_MIPS * VM_PER_HOST. The PE loop probably gives that rating to each of the VM_PER_HOST PEs, as the other factories do, which multiplies capacity twice. Setting mips to VM_MIPS gives one VM's worth per PE. I'm leaving bw at VM_BW * VM_PER_HOST because it is per host.

The same three problems appear in the other experiment factories, including SA_NRAC_PEPR_XP1, SA_NRAC_E2ARSWDPEC_XP1 and SA_NRAC_Perf_XP4, so they all get the same treatment. Tests should check that createFile with more than 260 files succeeds, produces relA10 at index 260 and keeps relB1 at index 27. A missing variable file should raise an exception. A datacenter built with VM_PER_HOST greater than 1 should have PEs rated at VM_MIPS.